The inventory binding that connects the game engine to ads no longer matches the current ads, engine-messaging, app-state tracking and lifecycle APIs. Its callbacks also go through opaque numbered helper objects that are hard to follow. On top of that, paid-user changes never reach it, so the engine is not told when ads turn on or off, and the banner is not hidden. The binding should build against today's APIs and keep sending the engine the same load, close and ads-enabled messages. It should also react to paid-user changes and stay usable from the Java callback code.

Right now FelisInventoryBinding sets up ads with initialize(isAdaptiveBannerEnabled, skipAds, crossPromoAppList). The cross-promo list comes from getCrosspromoList over an InterstitialAdFactory. It talks to the engine through engineMessenger.send and tracks app state with appStateMetadataTracker.track(Event.*). It launches coroutines through getScope(activity). Almost every callback is a shared helper picked by a numeric kind: MultiTask(7, this), ThunkFunction0(5, this), InventoryCallback(0, this), RendererCallback(2, this), TrackerFactory(3, this), ActionFunction1(2, …), DelegatingProvider(4, …). Reading the binding alone, I cannot tell which message each path sends. The surrounding APIs have also moved on. EngineMessenger exposes sendMessage, the tracker takes setCurrentState(State.*), and the factory is an AdProvider. The banner aligns with Banner.Alignment, and show callbacks are onClose/onFail.

There is also a real bug. The init block calls BillingProvider.removePaidUserListener with a brand-new listener, so that listener is never registered. As a result, onPaidUserChanged never runs, the banner is not hidden when ads become disabled, and "_OnAdsEnabled" never reaches the engine. Calling addPaidUserListener fixes that. The existing order stays: the banner is hidden first, then the message is sent.

I'll replace the numbered helpers with inline lambdas at each call site. That way the message name and payload sit next to the call that triggers them. I could instead keep extending the kind-switch classes, but that spreads one call's behaviour across several files and ties it to magic numbers. The load callbacks probably send "_OnInterstitialAdLoaded" and "_OnRewardedAdLoaded" with empty payloads, so I'll write those inline. The interstitial load and show still go through ads.bannerConfig, and the rewarded ones through ads.interstitialAds. That naming is unclear, but I'm keeping the same routing. On a successful interstitial close, the lambda sets INTERSTITIAL_CLOSED and sends a serialized InventoryResult("success", providerId). The rewarded close sends InventoryResult("success", providerId, rewarded). The rewarded failure sets REWARDED_CLOSED and sends "_NativeDialogCancelled" before "_OnRewardedAdClosed" with "error" and false. For the interstitial failure I'll keep InterstitialCallback(this, 1), because that Java class already does the cancel-then-close sequence. The banner show gets a sizeUpdate lambda, which launches collectBannerSizes into bannerJob on activity.lifecycleScope. It also gets an onClick that reapplies setupEdgeToEdge, so system bars brought back by a banner click are hidden again.

A few edge cases need care. A show that returns false, or a missing config, must still track the CLOSED state at once, so every SHOW has a close. loadInterstitialAd must record its breadcrumb even when ads are disabled. setBannerAdPosition still indexes Banner.Alignment.entries directly, so a position outside 0 until entries.size still throws. A request to show the banner while ads are disabled takes the hide path. bannerJob is cancelled there but not cleared.

Some other pieces have to move with this. InterstitialCallback is Java and reads ads, engineMessenger, appStateMetadataTracker and jsonParser directly. Those fields need @JvmField internal so they are plain fields, and ads is currently private. The FunctionAdapter override becomes getFunctionDelegate(). PresenterProvider has to pass an AppStateMetadataTracker and an AdProvider, and hand the ixbeVan provider over unwrapped. Because of that, getIxbeVan casts the result of get(). The ads-settings actions in AdsImpl also switch to the O7AdsSettings types.

Tests should pin down several things. The first is that a paid-user change to true hides the banner before "_OnAdsEnabled" is sent. The exact message order and InventoryResult payloads matter for rewarded success and rewarded failure. The CLOSED state must be tracked immediately when show returns false or the config is null. Finally, no load happens for a disabled interstitial, while the breadcrumb is still recorded.